In EditModePagedView, several dialogs and the default folder name refer to string resources by raw integer IDs: the notice dialog title, the "got it" button and the new-folder title. These numbers say nothing about what text appears. They also break as soon as the resource table is regenerated and the IDs shift, which can show the wrong text or crash. Other parts of the launcher are being moved to symbolic resource references in the same way. This class should follow so that the same resources are used in a form that is readable and holds up over time.

Right now EditModePagedView builds its private-folder and most-used dialogs with setTitle(2131952885). The private-folder intro dialog also uses setPositiveButton(2131952895, ...) for its button. When it creates a new FolderInfo, the title comes from mLauncher.getText(2131952764). Other calls in the same statements already use R.string.abc_intro_private_folder, R.string.abc_max_privatefolder_amount_toast and R.string.ok. So the file mixes symbolic and literal IDs, and the literals only work while the generated R values stay the same. Any change to the resource set can shift those integers without any warning.

The other files that change with this one map 2131952885 to R.string.notice_dialog_title and 2131952895 to R.string.got_it, for example in LauncherModelChangeListener. I'll use the same names here to stay consistent. For 2131952764 I'll use R.string.new_folder, since the folder default title is its only use in this file. I need to confirm that entry exists in the strings resources with the expected text. I'm not adding new strings or changing any behavior. It is a like-for-like swap, and the if conditions, the PositiveClickListener(this, 2) callback and the early returns all stay exactly as they are.

The file already refers to R.string members, so R is likely already imported here. The permission and panel files needed an explicit com.welrovan.os14.launcher.R import, and I should still check that the import here resolves to that same package. Some literals elsewhere, such as 2131951842 for the negative button, are left as they are for now. To test this, I'd check that the three dialogs show the same title and button text as before: the private-folder intro, the private-folder limit and the most-used limit. I'd also check that a new folder created in edit mode gets the same default title. Building the project confirms that every referenced name exists.